The Temple Trek bank task, and several sibling task classes, are full of standalone `"".length();` statements. They sit after walks, sleeps, bank deposits, withdrawals, dialog choices and list additions. They compute a value and throw it away. They do nothing, but they make the control flow harder to read and review, and they hide the real steps of each routine. I want these no-op statements gone from the task classes, with behaviour left exactly as it is, so the code reads as the sequence of actions it actually performs.

Right now, TempleTrekBankTask3 scatters bare `"".length();` calls throughout its logic. They sit after `Time.sleepTicks`, `Time.sleepUntil`, `Movement.walkTo`, `Bank.withdraw`, `requests.add` and `Dialog.chooseOption`. There is one inside the XOR string routine's loop, and one after a try/catch just before an always-false guard. Each call evaluates the length of an empty string literal and discards the result. There are no side effects, and the result is never assigned, so none of them affects control flow or state.

The problem is readability and maintenance. Anyone reading the stage handling (prayer point, bank point, the three puzzle points, the door, the final NPC) has to skip past these lines to see what the bot does. In the request-building method, every `requests.add(entry)` is trailed by one, which makes the pattern look meaningful when it isn't. The same clutter appears in BankSetupTask, TempleTrekBot, TempleTrekTask7 and AccountBuilderTask2. So I'm treating this as one cleanup across the task classes, not a one-off.

The approach is plain deletion of each standalone statement. I considered also simplifying the constant-folded guards nearby, like `(0x5b ^ 0x5f) == 0` returning early, or the arithmetic XOR comparison against `"   ".length()`. Those are expressions inside real `if` conditions, though, and rewriting them means proving each one's truth value. That belongs in a separate, more careful pass. Keeping this change limited to the bare statement form makes it mechanically verifiable: every removed line is a complete expression statement with no operands beyond the literal.

Edge cases to watch are places where removal could change syntax or structure. In one spot, the statement directly follows a `try { ... } catch (Exception e) { return constants[108]; }` block, ahead of an `if`. Removing it leaves the `if` as the next reachable statement, which is fine. Inside the lambda-free bodies of `if` blocks, removal never leaves a block empty, because each block still has its action call. In TempleTrekTask7, some of these calls share a line with `plannedItems.add(...)`, so there I trim the trailing part rather than delete the line. I must not touch `"   ".length()` or `-" ".length()` occurrences inside conditions and return expressions. They are part of expressions, not standalone statements.

Beyond the files already in scope, other task classes in the project probably carry the same pattern and still need a look. A search for lines consisting solely of `"".length();` should find them. Nothing outside these method bodies depends on the statements, so no signatures or callers change.

For verification, the project must still compile. A behavioural check should pin down that the bank-request list still ends up with the same entries in the same order for a given bank state, and that the XOR string routine still returns identical output for its inputs. Beyond that, a quick grep asserting no standalone `"".length();` statements remain in the touched classes guards against regressions in this cleanup.